Two test classes, CallJobsTest and PersonalSettingsJobsTest, each carry their own private copy of the steps that claim a virtual number through the number chooser. The steps are: open the chooser for 成都, wait for numbers to appear, pick the first one, confirm the dialog, wait until the session holds the number, then clear the started activities. The copies are already drifting apart, and every new test that needs a claimed number would add another one. The claim should be available once, beside the shared login helper, so every test claims a number the same way.

Right now CallJobsTest has a package-private claim() that builds Choose51NumberActivity with areaId 510100 and areaName 成都. It waits on the choosenumber_lv_numbers adapter, clicks item 0, and calls a local confirm(). It then waits for SessionManager.getVirtualPhoneNumber() and clears shadowOf(app)'s next started activities. PersonalSettingsJobsTest repeats the same steps after a login, except that it uses a local click(R.id.dialog_confirm_btn_first). AppTestSupport already holds waitUntil, startNext and login, so a static claim() belongs there.

The shared version cannot use either class's confirm or click helper or its app field. So I take the latest dialog from ShadowDialog, click dialog_confirm_btn_first on it, and clear the started activities on RuntimeEnvironment.getApplication(). That needs new imports for ListView, Choose51NumberActivity and ShadowDialog. The method does not log in itself, because CallJobsTest logs in separately. Its doc says it must be called while logged in, and PersonalSettingsJobsTest keeps its own wrapper that logs in and then delegates. One detail: whatever confirm() in CallJobsTest did should be equivalent to clicking the dialog's first button on the latest dialog. I should check that before relying on it.

CallJobsTest then drops its method and statically imports claim. PersonalSettingsJobsTest calls AppTestSupport.claim(), using a class import because its private claim() would clash with a static one. Its other uses of ListView, Intent and similar may then be unused, and that still needs a look. The existing tests in both classes are the check: they should pass unchanged and get back a non-null number.